The merchant certification screen is hard to read and easy to break. Request codes for the camera, photo picker, face check, e-sign page and settlement card scan appear as bare numbers. They have to be kept equal by hand to the values used where those screens are launched, which only a comment enforces. Names like `i`, `aBoolean`, `requesetBackBeen` and an error callback parameter called `action` hide what the values are, and a null check can never be reached. I want this cleaned up with no change in behaviour, matching the sibling merchant screens.

Right now `onActivityResult` branches on the literals 999, 779, 9999, 1001, 1111 and 1112. A comment tells the reader that these must stay equal to `RC_CHOOSE_PHOTO`, `REQUEST_AUTHOR_CODE`, `REQUEST_SIGNH5_CODE` and to the 779 passed to `startActivityForResult` in `takePhoto`. So the class already has named constants for three of them, and the literals duplicate them for no reason. The camera code is a literal on both sides, and 9999 is the settlement card scan result, whose launch site is elsewhere.

I'll compare against the existing fields `RC_CHOOSE_PHOTO`, `REQUEST_AUTHOR_CODE` and `REQUEST_SIGNH5_CODE` directly. For the camera I'll use `CommonConst.MERCHANT_CAMERA_BANK_RQ_CODE` both when launching in `takePhoto` and when matching the result, so the two sides cannot drift apart. For the card scan I'll use `UserConst.SETTLEMENT_CARD_RQ_CODE`. Because the scan is started from elsewhere, I still need to check that whatever launches it uses the same constant, or that its value is 9999. If not, the branch that sets `accountNumberEdit` and calls `presenter.playMedia` on result code 888 would silently stop firing.

I'll leave 999 as a literal for now, because the bank selection's launch in `onClick` also uses it. I'll shrink the comment to just that one pairing. Pulling `currentapiVersion` into a local for a single check is noise, so `takePhoto` will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. That constant is 24, so the branch between `Uri.fromFile` and the provider URI stays as it is.

In `setRequestReturn`, the check `null == requesetBackBeen` sits inside an `instanceof MerchantCertificationDataBean` branch. `instanceof` is already false for null, so that return is dead and can go. The rest is renaming for meaning. `requesetBackBeen` becomes `data`, `i` in `onClick` becomes `viewId`, and `aBoolean` in both permission consumers becomes `granted`. The RxBus success lambda parameter becomes `branch` and its error parameter becomes `throwable` instead of a second `action`. `agentCompanyBean` becomes `faceH5Bean`, `orderInfoH5Bean` becomes `merchantProtocalDataBean`, `imgStr` becomes `uploadType`, and the bundle local `b` becomes `bundle`. I'm deliberately not reordering branches or touching the loading-dialog lifecycle comments. This is meant to be purely cosmetic.

The sibling screens get the same treatment so the module reads consistently. `ActUserCreditCardUp` drops its equivalent dead null checks and uses `data`. `PayUserMerchant` gets proper `TextWatcher` parameter names and a readable RxBus parameter. I'll add the `CommonConst` and `UserConst` imports where they're used.

Nothing here should change observable behaviour, so tests should pin down routing. Each of the named request codes delivered to `onActivityResult` should reach the same branch as the old literal did. A camera result with `RESULT_OK` should still compress and upload. A settlement card result with 888 and a `cardNum` extra should still fill the field and query the bank. Returning from the e-sign page should still call `selectMedia` with `signReqNo`. Passing null to `setRequestReturn` should still do nothing.